The runtime tests only check the coroutine and the plain composition paths. Nothing covers a composable that reads a composition local, remembers state across recompositions, and recomposes when a state it read changes. The settings' data-backup item does all three. It gets the result-registry owner from a local, expands on a tap, opens the import dialog, and launches the export document picker through that owner. I want a test that composes this item under a host activity that has no result registry of its own. Without one, a regression in locals, remember or recomposition could go unnoticed.

RuntimeTest already composes into an AndroidComposeView and drives the main looper with Robolectric, using coroutines and delayed flag updates. No test yet covers composition locals, remembered state across more than one recomposition, and a tap that triggers recomposition, all together. ComposeHelpers.BackupPreference is a good subject because it needs every one of these. It reads the registry owner through RegistryOwnerLocal. It keeps a switch state that, once flipped, shows more items. A second tap opens the import dialog, which is another recomposition, and the switch state has to survive it.

I could host the content directly in a ComponentActivity. That would hide the local, because the item might find the registry through the host instead of through the local. So the host is a plain Activity, and a separate ComponentActivity is the owner, supplied with CompositionLocals.provide and RegistryOwnerLocal.LOCAL.provides(owner). If the item resolves the registry any other way, the launch fails or goes to the wrong object, and the test shows that.

To find and tap nodes I reuse StartTest.shownNodes, StartTest.nodeWithText, BackupTest.tapText and BackupTest.dialogView instead of writing new helpers. The assertions follow the flow step by step. "Export backup" is absent before the tap on "Data backup". After that tap and a tap on "Import backup", a dialog shows an "Import" node. Tapping "Export backup" then starts an activity whose action is Intent.ACTION_CREATE_DOCUMENT. That export tap also proves the switch state outlived the dialog's recomposition, because the item would not be reachable otherwise.

Two edge cases need care. The started activity is recorded on the host activity's shadow, not on the owner's, so the intent check reads shadowOf(activity). The launch itself should be registered in the owner's registry, so I assert owner.resultRegistry.pending has size 1. That depends on the registry exposing a pending collection. I still need to check that the field exists and counts one entry per launch. The lambdas go through raw Function2 casts to fit the composer's calling convention. The other changes are only imports: Intent, the new unnamed types, and assertNotNull/assertNull.